The data profiler accepts a set of advanced analyzer types (histograms, quantiles, summary, data type quality), but it only stores them. The column results come back with basic counts only, so a caller who asks for quantiles or validity checks gets nothing for them. Those analyzers should actually run over the profiled data when profiling ends. Each column should be treated as its most frequent data type, so that results such as median, quartiles, variance and valid/invalid counts show up in each column's indicators.

Right now DataProfiler takes a column count and a set of analyzer types. Its analyze method feeds each value to a per-column ColumnStatistics, and close builds a ProfiledColumn per column. The class comment says the profiler only keeps the analyzer types. Nothing uses them, so a caller who requests Quantile or Summary gets nothing back for it. DataAnalyzerAdvanced can do this work, but it needs to know each column's type before it starts. A streaming profiler only learns that type after it has seen every row.

For that reason I'm buffering rows. When analyzerTypes is non-empty, analyze stores a copy of each row, padded or cut to columnCount with Arrays.copyOf so short rows become nulls. In close, once the basic results exist, I open a DataAnalyzerAdvanced over those results and the types, replay the stored rows, and then clear the buffer. A second pass over the source would be the other option, but the profiler has no handle on its source. Memory only grows when analyzers are asked for, and an empty set keeps today's behaviour. A DataQualityException is logged through DQ.ERR_PROFILER_FAILED rather than thrown. That way the basic profile still comes back when an advanced analyzer fails.

Some supporting pieces come along with this. ProfiledColumn gains getSuggestedDataType, which picks the most frequent type and returns ANY when there are no frequencies, plus a histogram setter. ProfiledColumnDataType gains toTalendString, which maps TIME to the name the analyzers understand. HistogramItem is new. How DataAnalyzerAdvanced writes back into results still needs a look.

The test should profile a numeric column with one non-numeric value and a text column with a null. It should check that the type is INTEGER, that the median, lower quantile and variance are computed over the valid numbers, that valid and invalid counts are 4 and 1, and that the null is counted.